The null-parameter checks across the codebase go through an unclear helper, `km.k_2`, with its arguments in an odd order. That makes intent hard to read. Every such check, including the one in the video play mode dialog's `onClick`, should use the standard Kotlin intrinsic so the checks read clearly.

In `VideoPlayModeDialogListener.onClick`, the owner reference `this.owner` is checked with `km.k_2.f("this$0", settingView)` before the preference write. The helper's name tells a reader nothing, and it takes the parameter name first and the value second. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, so a reader has to work out that it is a null-parameter check. Other classes (`HttpLogger`, `KatzActionRequest`, `AnchoredPopupMenu`, and more) use the same helper, so I am moving all of them to the standard call together rather than leaving a mix.

Here I swap the call to `Intrinsics.checkNotNullParameter(settingView, "this$0")`, keep the name string exactly as it is, and add the `kotlin.jvm.internal.Intrinsics` import. The single-argument `k_2.c` form elsewhere becomes `checkNotNull`. Before that mapping is final, it still needs a check that `k_2.c` and `k_2.f` really behave like these intrinsics. Once every caller is moved, I should confirm whether `km.k_2` is still referenced anywhere. A test should confirm that `onClick` with a null owner still fails on this check, and that a valid selection still stores the mode.